The explore search binding for the comparison answer section does not fit the rest of the app. It extends a local binding base and imports a view model from a package that does not exist, while the comparison screens and views now use androidx data binding. The binding needs to be a real data binding that can be inflated from the answer-section layout. It must expose the note input under the names the comparison screen reads and offer a way to rebind after the note field is cleared. Until then these screens cannot compile against it.

Today ExploreSearchBinding extends a project-local ViewBinding and imports ComparisonViewModel from a `comparison` package. The comparison view model, BaseComparisonFragment and KeyboardEditBinding now use androidx's ViewDataBinding, and ComparisonViewModel lives in app.notes2, so this abstract binding is the odd one out. ComparisonViewModel also calls ExploreSearchBinding.inflate(inflater, this, true), and there is no such static yet. The fix is to extend ViewDataBinding, switch the import, and add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.cell_answer_section and a null component. That mirrors what the data-binding compiler writes for a layout's binding. I choose it over routing through the new BindingMapper helper because callers expect the typed result directly.

The comparison screen reads the note field as editText and noteText, and the dialogs extension reads noteText as noteInput. So I add two final AppCompatEditText fields and assign both from the existing searchInput parameter in the constructor. The binding then keeps one real input under three names, not separate views that could drift apart. For clearing the note, refreshBindings just calls invalidateAll(), so the generated subclass re-runs its bindings.

The concrete generated subclass and the cell_answer_section layout still need a look. They must match the new base class and the constructor's final assignments. A test should inflate the binding, check that editText, noteText and searchInput are the same view, and check that refreshBindings causes a rebind without error.